The adapter still imports the old Android support library and a logging helper from a package that differs from the rest of the app. The app is moving to AndroidX with one shared logging package, so this adapter should use the same imports to keep compiling and stay consistent.

Right now this adapter in com.jalsalix.snkrs.adapters takes Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. It takes LogHelper from common.logging. Other files in the app are being moved to the AndroidX equivalents. Their loggers, which today come from several places (logging.core.LogHelper and the unclear a_2 classes in b.a and c.a), are being pointed at util.logging.LogHelper. Once the support library is dropped, this file would no longer compile, and its logger package would be the only one left over.

The fix is import-only. Nullable moves to androidx.annotation, RecyclerView moves to androidx.recyclerview.widget, and LogHelper comes from util.logging. I am not wrapping or aliasing the old packages, because mixing support and AndroidX classes in one RecyclerView hierarchy won't work. I still need to check two things. The multiselector library (SwappingHolder) has to work against the AndroidX RecyclerView, possibly through Jetifier. And the LogHelper calls here must match the signature in util.logging. A clean build is the real test.